In the error-question-note sample template screen, the private method that loads the questions on every resume is named submitExam. It submits nothing: it only requests the question list for the current subject and rebuilds the pages. The misleading name makes the screen harder to read and maintain. The method and the comments that mention it should describe what actually happens.

Right now onResume calls submitExam. That method shows the load dialog, builds a request map keyed by tikuRelMainSubjectId from subjectListBean, and fills the lists the pager adapter already holds. Nothing gets submitted, so the name is wrong. Two comments also refer to it: the one in initView explaining why getIntentData must run first, and the one in intiViewPager about the adapter sharing the list instances. I'll rename the method to queryQuestions and update the call site and both comments so they stay accurate. I'm keeping the change to a rename rather than restructuring the load logic, because the behaviour is fine and only the naming misleads.

The same misnaming appears in sibling screens that load questions, such as the collect sample template and the history parsing screens, so I'll apply the same name there for consistency. The feedback screen's submitExam actually submits feedback, so there it becomes a feedback-specific name instead. The method is private, so no outside callers break. It's worth searching the project for other submitExam uses that refer to this screen. No behaviour changes, so a test only needs to confirm that resuming still triggers the question request and repopulates the pager.